Upload error reporting is unreliable. When several groups are uploaded in one run, a server error ("500") on an early group is forgotten as soon as a later group is skipped, fails to compress, or succeeds, so the run can end up reported as error-free. Separately, when the configuration is invalid, the immediate, code-based and background upload entry points still start an upload thread anyway. Any server error in a run should stay visible in the final outcome, and an invalid configuration should make the caller's callback report failure with the message "config is invalid", with no upload attempted.

Inside the per-group loop, `codeServiceError` and `hasError` are overwritten on every iteration. A skipped group (empty or "-1" code response) and a group that gets a usable code both set `codeServiceError` back to false. For uploads, a failed compression sets `hasError` to false, the upload result assigns it fresh from whether the result equals "500", and a result containing "200" or "Successed" clears it again. Whatever the last group does decides the flags, so a "500" from an earlier group vanishes. The comments state that only "500" counts as a server error. I read that as deciding what sets the flag, not as permission to clear it.

I want both flags to accumulate: once true, they stay true for the rest of the run. So I drop the resets in the skip path, after a usable code is resolved, in the compress-failure branch, and in the success branch. The upload result assignment becomes an OR with the current value. `isSuccess` still goes to `listener.onResult` per group, so per-group success reporting does not change. Only the aggregate flags change. I keep the initial false setting before the loop. I should confirm that `codeServiceError` is set to true in the "500" branch, and check how both flags are read after the loop, so that the stickiness matches what downstream callers expect.

The three public entry points throw "config is invalid" and then, in the catch, start `UploadImmediateThread`, `UploadWithCodeThread` or `UploadBackgroundThread` anyway. That defeats the validity check. Instead of retrying or falling back, the catch should report failure through the callback, passing the requested file paths and that message. That helper probably lives elsewhere in the class. I need to check whether `callBack` can be null there, and whether `filePaths` is the right value to pass in each method.

Tests should cover a run where the first group returns "500" and a later group is skipped, fails to compress, or succeeds: the aggregated error must still be reported. A run with no "500" must report no error. Each entry point with an invalid configuration must call the callback with failure and "config is invalid", and must not start any upload thread.